The comment in the month spinner's selection handler in EkinerjaActivity reads awkwardly. "The spinner holds month names. The name is" breaks off mid-thought and wraps oddly onto the next line. It should read as one clear sentence so future maintainers can follow how a selected month label becomes a month number. Behavior must not change.

In the onItemSelected listener on spTahun, the code reads the selected item as a string. It compares it against month names, such as "Desember" or "December", and replaces it with the month number, such as "12". The comment above explains that the spinner holds month names, that each is mapped back to its number, and that both Indonesian and English spellings are matched because the labels come from the default locale. The content is right, but the first line is cut short after "The name is", and the line breaks are uneven, which makes it harder to read.

I will merge the two clauses into one sentence, "each mapped back to its month number", and rewrap the lines evenly. I keep the locale explanation, since it is the real reason both spellings are checked. Nothing else needs to change. No test applies, because only a comment changes and the comparisons and assignments stay as they are.